Callers of the login and registration network calls handle the server reply through a response wrapper imported from several different `lib_core` packages: `http.response`, `net.response` and `resource.response`. The reply should have one shared type that every screen and view model uses, including this third-party-login binding view model. Today, types drift out of step between modules and are hard to match against the repositories.

`AuthThirdLoginViewModel` observes `repository.phoneCodeLoginAndBindPhone` and `repository.sendValidateCode` with `ResultObserver<ApiResponse<...>>`. In both, `onSuccess` calls `emitProgress()`, guards against null and treats only `getState() == 200` as success. The `ApiResponse` it imports lives in `lib_core.http.response`. Other screens import a same-named class from `net.response` or `resource.response`. The repositories are probably being moved to return the `lib_core.bean` `BaseResponse` wrapper. If they are, these observers would no longer match the LiveData type, so each observer has to switch its generic type and its `onSuccess` parameter. I keep the parameter name `apiResponse` so the body stays exactly as it is. Anything heavier than a type swap, such as an adapter between the two types, would only keep the split alive.

I still need to confirm that `BaseResponse` exposes the same accessors the bodies rely on: `getState()`, the message the toast shows and the data getter. I also need to confirm that the repository signatures for `phoneCodeLoginAndBindPhone` and `sendValidateCode` really return `BaseResponse`. The other view models and activities that use this wrapper have to move together, or the build breaks.

A test should pin down that a state of 200 still leads to the login and send-code success paths. It should also cover a non-200 state, which only shows the message, and a null response.